The follow test for the 冠心病 category in the focus popup reads that row's text colour in three places. It holds the TextView from the first lookup once, then repeats the long lookup-and-cast inline for the other two. This is inconsistent and hard to read. I want every check to read the row's current colour the same way, so the test stays short and keeps looking up the live view.

Right now the test looks up the 冠心病 row's text_content TextView once and keeps it as heartDisease. It takes the ticked colour from that view's context. After clicking the row and after clicking reset, it repeats the full `row(categories, "冠心病").findViewById(...)` chain with a cast, probably because the list can rebind and a held view might be stale or recycled. The result is two styles in the same check. Caching the TextView for all three reads would be shorter, but it could read a view that no longer shows 冠心病 after a refresh.

I plan to wrap the lookup in an IntSupplier that returns the current text colour. Each assertion then calls getAsInt() and looks up the row fresh every time. I'll take the ticked colour from categories.getContext() instead, since no TextView is held any longer. This needs the java.util.function.IntSupplier import. The assertions stay the same: ticked on open, not ticked after the click, ticked again after reset. This fits the wider cleanup of repeated test steps going on alongside it, such as moving the agent-link submission into a shared helper.